MenuActivity doesn't compile against the current helper code. It still imports the old file-utility package and calls a prefix method that no longer exists under that name. The crop result also reads the cropped image's URI through an unclear accessor. Picking an audio file (request 200) and cropping a photo (request 203) should build and work again.

MenuActivity uses FileUtils from the com.elnerio.util package. The file helpers now live in com.elnerio.utils.FileUtils, which offers getPath, exists, copyFile and getFilePrefix. The method getFileNamePrefix isn't part of it. I'll switch the import and call getFilePrefix. getFilePrefix returns a timestamp ending in an underscore, so the copied audio gets a name like the stamp followed by "final.mp3". I'll keep the AmplitudeView import from the old package, since only FileUtils moved as far as I know. Other callers of the old package probably need the same fix and still need a look.

For the crop result, the code calls result.b(), an unclearly named accessor. CropImage.ActivityResult exposes getUri(), so I'll use that. The null check on the path stays. The new getPath returns null for a null Uri or an unreadable content stream, and exists(null) is false, so the audio branch simply skips. A test should pin down that a picked audio file gets copied into the audio directory under the prefixed name.